The network error check screen no longer builds against the rest of the project. Its layout binding, its view model, the popup library used for the help dialog, the request callback's error signature and the HTTP exception bus have all changed, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. That covers the check run and progress, the action button's states and labels, the coloured request-time readout, the help dialog, and report and feedback submission. Users rely on this screen to diagnose connection problems, so a broken build here blocks them.

Today the activity runs a network check. While the run is going, the bottom action button is disabled and greyed with shape_acc7fb_radius_26. When the run finishes, the button is enabled and shown with shape_0156fc_radius_26. Its label and click handler then change with the outcome: "one_click_feedback" with submit or report when the network is fine, or "go_set" opening network settings when it is not. The request step records how long the product-list call took, shows it in whole seconds as httpTime / 1000, and colours it green below 10 * 1000 ms and red otherwise. A "sc_view_help" title action opens NetworkHelpDialog in a popup.

Every one of these paths touches something that has moved. The layout's button and time label have new ids, so the generated binding exposes startTestingLabel and networkTimeLabel rather than mCheckAction and productListTimeText. The view model's product-list call is now fetchProductList instead of requestProductList. The RequestCallback base now declares onError with a nullable message, so the override's signature must say String? or it no longer overrides anything. HttpExceptionBus is reached directly, not through .instance. That probably means it is now a Kotlin object, much as the other module now calls SocialTradingUrls.getGuideUrl() instead of going through INSTANCE.

The popup is the one place with a real choice. I could rewrite every Popups reference to XPopup. Instead I import com.lxj.xpopup.XPopup under the alias Popups, so the Builder call site keeps its shape and only the content call changes, from setContent to asCustom. That keeps the edit small and local. The catch is that asCustom expects an XPopup popup view. NetworkHelpDialog still needs a look to confirm it now extends the right XPopup base class; if it does not, this line fails to compile or misbehaves at runtime.

For the renames I am not changing any logic. The same drawables, string keys, enable/disable order and colour threshold stay exactly as they are; only the binding property names differ. I want to be careful that every reference to the old ids goes. That includes the retry listener set in setup, the two success branches, the error branch, the finish handler and the start-of-run disable. One left behind is a compile error, so the compiler will catch it. A wrong substitution, such as pointing the time text at the wrong view, would not be caught.

The nullable message deserves a moment of care. Inside onError the message is passed to super.onError, which now takes String?, so that call is fine. Anything else in the body that uses message as a non-null string needs a look, and a null message should not crash the error path. The helper callback in the same package already shows a null-tolerant pattern by passing msg straight to ToastHelper.showShortError.

A test should pin down several things. The action button should be disabled with the grey background during a run and enabled with the blue one afterwards. Each outcome should give the correct label and click target. At exactly 10000 ms the time label should be red, and just under it green, with the text in whole seconds. The help action should show NetworkHelpDialog. onError should cope with a null message. The report click should still post HttpErrorData(1, "") to the bus and show the "submitted_successfully" toast.